The find-password screen has fallen out of step with the rest of the login flow. It still records a successful login through the old `LoadMoreEvent` and `LiveUserService` services. It shows toasts through two separate toast helpers. Its phone-code callback overrides a method name that the shared pin-code widget callback probably no longer declares. The screen should use the same login-state services and the same single toast utility as the password-login screen. Then a login completed after a password reset leaves the app in the same state as a normal login, and the screen builds against the current widget.

Today, on a successful reset-and-login, this activity sets the live user and enables it through `UserCenterBridge`. It then marks the session logged in through `LoadMoreEvent.setLoggedIn(true)` and sets the uid and a numeric state of 0 on `LiveUserService`. After that it posts a `LoginEvent`, starts the `LiveNavigator` intent, shows "登录成功" and finishes. Those two services come from a `livecommon.services` package. The password-login screen now writes the same facts through `UserInfoService.setLogin(true)` and `LoginStateService.setUid`, so the two paths record login in different places. Whatever now reads login state would probably miss a login done from this screen.

I'll move the success branch to `UserInfoService.setLogin(true)` and `LoginStateService.setUid(...)`. The old `setState(0)` seems to mean "not a pending new user", so `setPendingNewUser(false)` replaces it. The password-login screen calls `setNewUser(false)` on the same service, and that is a different name. I still need to check that `LoginStateService` really has the method I call, and whether the two names mean the same flag. I'll keep the order of the other calls as it is: bridge, login state, event post, navigation, toast, finish.

The toasts are split too. The invalid-phone message and the generic message handler use `DesignToast`, and the success toast uses `LiveToast`. The neighbouring screens and `PinCodeWidget` have moved to `ToastUtils` in `com.baidu.homework.livecommon.util`, so every toast here goes through it. The empty-message guard before the generic toast stays as it is, so a blank message still shows nothing.

The pin-code callback in this activity overrides `onErrorMessage(String)`, but the widget's callback interface declares `showMessage(String msg)`. With `@Override` in place this probably fails to compile, so I rename it and leave its body alone. `onRequestStart` is becoming a default method in that interface. That means this anonymous class doesn't need to add an empty override, and I'd rather not add one. An alternative would be a small adapter so the old names keep working. But the old packages are being retired across several screens, and a shim would only keep two sources of truth alive. Other callers of the removed services and toast classes still need a search before those classes can go.

A test should pin down the login success path. After it runs, `UserInfoService` reports logged in, `LoginStateService` holds the user's uid as a string and the pending-new-user flag is false. A `LoginEvent` is posted and the activity finishes. It should also check that an invalid phone number produces the "请输入正确的手机号" toast through `ToastUtils`, that messages from the widget reach the activity through `showMessage`, and that an empty message produces no toast.